After the game is restarted, finishing a level flags "NEW RECORD!" even when the score is below the best already stored for that level. The best score recorded before the restart must count, so only a score above it is celebrated.

The record check at the end of a board probably compares the score against the rankings in GameState.stores[0]. After a fresh start that store has likely not been opened or loaded yet when the first board ends, so the stored best looks empty and any score counts as a record. The fix in the launcher is to open store 0 and load it in startApp, before GameCanvas2 is built. That way the rankings are known before any board can end. Loading them lazily in the result screen would also work, but it is easy to miss a path, and loading them once at launch covers every path.

The test stores 1530 as level 2's best through NameEntryScreen and then calls restartAtLevelSelect. It plays level 2 with time already up, first at 30 and then at 2000. At 30, animTick must stay at -1, meaning no blinking. At 2000, animTick must be 0 or more. Both outcomes are needed so the check cannot pass by never blinking at all.